The onboarding mock does not cover several calls the app makes during sign-up, so those runs stop partway. The app sends a one-time SMS code to the phone entered earlier and then checks it. It asks for subscription stats for a customer and fetches an access token for the identity-check connector. It also posts or puts sub-actions such as document uploads and checks under a stage. Some of its paths contain a doubled slash. Each of these calls should get a plausible answer, and the SMS code should be readable by the run the way other confirmation messages are.

Today the gateway answers the workflow list, customer creation and lookup, GET of a single stage, and the stage-level PUTs for cancel, acknowledge and set_notification. Nothing answers a POST to two-factor authentication, a GET of subscription-stats, the connector's access token, or any deeper path of the form stage plus endpoint. The app's flow breaks on those calls. I also want to know whether a customer has confirmed the code, so `Customer` needs two more pieces of state: the pending `otp` and a `verified` flag.

Route order is the main trap. Routes are tried in order, and the generic `{uuid}/{stage}` GET would match "subscription-stats" as if it were a stage name. So the named routes have to be registered before the generic ones, and I'll leave a comment saying so. For the same reason, the new catch-all `{stage}/{endpoint}` POST and PUT go after cancel, acknowledge and set_notification. That way those specific handlers keep winning. I'd rather rely on ordering than add an exclusion list to the stage matcher, because the router already works first-match.

For two-factor I use a single endpoint with two meanings. Without a code in the body (either `data.attributes.code` or a top-level `code`), it draws a six-digit code and sends it to the phone found in earlier stage data under `phone` or `mobile_number`. If no stage holds a phone it sends to an empty string. It then answers 201. With a code, a mismatch gives 422 "invalid_code". A match clears `otp` and sets `verified`, so the same code cannot be used twice. Delivery goes through an `sms` callback that does nothing by default. I don't want the gateway to depend on `Confirmables` directly. Instead `StubServers` wires the callback into `confirmables.smsOutbox`, where the run already reads messages.

For stage sub-actions I keep whatever arrives with that stage's data. A JSON object body is stored under the endpoint name. Otherwise the multipart values are joined with commas, or "received" when there are none. An unknown stage gives a 404. `workflow(c.workflowCode)!!` assumes the customer's workflow code still resolves, which creation should guarantee. This is deliberately shallow. The app only needs an echo of the stage attributes and the meta, not real document checks.

Subscription stats counts finished customers that share a non-null `userId` with this one and reports `multi_subs_allowed` as true. The access token is a random UUID with `expires_in` 600. Separately, the doubled slash ("v1//workflow") has to be fixed in `Routes.answer`, which should collapse runs of slashes before matching. Otherwise the paths with a doubled slash match none of these routes.

A test should check several things. Requesting a code puts exactly one SMS in the outbox, addressed to the phone from the first stage. A wrong code gives 422 and the right one succeeds. Reusing the code afterwards fails. GET subscription-stats reaches its own handler and is not taken as a stage. A PUT or POST to a known stage's sub-endpoint shows up in the returned attributes, while an unknown stage gives a 404. cancel and acknowledge still reach their own handlers. And a path with a doubled slash resolves like the single-slash form.